The layout code in the channel-row item factory, and in the other UI composables next to it, stores the result of `composer.m()` in locals declared with an unclear short type. Anyone reading these inlined Row, Column and Box blocks cannot tell that the value is Compose's current composition-local map. I want those locals to use the real Compose runtime type, the same way the files already use `MutableState`, so the layout plumbing reads as ordinary Compose code. Nothing about how the UI behaves should change.

In `ProgramItemContent` every inlined layout block follows the same sequence. It reads `composer.P` as a hash, calls `composer.m()` for the locals, builds a modifier chain through `W.a_2.d`, then calls `composer.Y()` and branches on `composer.O`. The outer row, the weighted column, the title row and the "now" row that is built only when `current2` is non-null each store the `composer.m()` result in a local typed `K.n0_2`. That type name says nothing to a reader. From its place in the sequence, the value is the CompositionLocalMap captured for the node being emitted, so I plan to type the locals as `androidx.compose.runtime.CompositionLocalMap` and add that import alongside the existing `MutableState` one.

I considered leaving the name in place and adding a comment, but the file already uses real runtime types where it can. A comment would also have to be repeated at every call site. Declaring the true type documents the value once and lets the compiler check it. I rename only the declared type. I leave the other unclear types in the same blocks (`u.F`, `W.o_2`, `v0.n_2`) alone, because their Compose counterparts still need checking and this change should stay narrow. I also need to confirm that the composer's `m()` return type can be assigned to `CompositionLocalMap`. If `K.n0_2` is a distinct class and not an alias, the build will tell me.

The same pattern appears in `ChannelItemContent`, `ChannelListItem`, `UpdateSection`, `ProviderSection`, `ButtonComposables` and `SettingsContent`, so I change them all together for consistency. In `ProviderSection` the `AnimatedVisibility` lambda also casts its scope to an unclear type, and I will type it as `AnimatedVisibilityScope` there. Behaviour should not change at all, so a compile plus a check that the channel rows still render their title and current programme covers it.